The field in Stats that holds a character's four equipment slots is named `goods`. That reads like general inventory, and `GoodsList` is also used for the shared inventory. The naming should say clearly that this field is the per-character equipped gear, so the save code, the stat recalculation and the copying code are easier to follow. Behaviour must not change.

Stats keeps a GoodsList called `goods`. The constructor fills its four slots with empty Items (id -1). `recalculate` walks `goods.items` up to `goods.size` and adds each non-null item's hpRestore and mpRestore to maxHp and maxMp. `copyFrom` copies the reference over as `goods = s.goods`. Outside this class, the save routine in SpriteDrawer writes `hero.goods.size` and each item id, and the load routine calls `heroes[i].goods.equip`. Anyone reading those next to the top-level `inventory` list could easily take `goods` for carried items. Those are the current readers I know of, but any other use should still be checked.

I'm renaming the field to `equipment`, which matches its doc comment about the 4 equipment slots. I'm keeping the GoodsList type, because equipment and inventory share the same container logic. The SpriteDrawer save and load paths need the same rename. This is a pure rename, so the save format stays the same: a short count followed by short ids. `copyFrom` still shares the reference, not a copy, and I'm leaving that as it is. A test should confirm that a save/load round trip restores equipped items and that recalculated maxHp and maxMp still include equipment bonuses.